The project doesn't build right now. Call sites still use old parameter names for several constructors, including the decoration constraints, the overscroll controller and the scroll position. In the list decorator, the decoration scope's type argument is also not resolved. Make these call sites match the current declarations so everything compiles again.

In LazyListDecorator, resolveDecorationConstraintsAsState builds DecorationConstraints from the first and last visible items. It passes named arguments viewportStartOffset and viewportEndOffset. The constraints type now probably names these startOffset and endOffset, so the call no longer compiles. The values stay the same. The start is the layout's viewportStartOffset plus the first item's offset. The end is the same base plus the last item's offset and size, which is 180 in the inline example. I only rename the arguments and keep the arithmetic as it is.

DecorationScopeImpl is constructed with the entry key, the constraints state and the box scope. Its generic Decoration parameter probably can't be inferred from those arguments, so I'll pass it explicitly rather than change the constructor. The same kind of rename is needed in MutableDragDropState's OverscrollController call (layoutState, maxScrollSpeed) and in ScrollPosition (positionTop, positionBottom, totalCount). Other call sites still need checking. A successful compile is the main check, and a test could pin down that the constraint offsets still come out as 40 and 180.